When a second geolocation permission prompt appears, the earlier dialog stays on screen. The manager keeps no reference to it, so the old prompt can no longer be dismissed. The manager should close any prior prompt before showing a new one, and should drop its reference once the current dialog is gone.

Right now showDialog in GeolocationDialogManager assigns a new GeolocationDialog to mGeolocationDialog. The comment says it replaces the earlier reference without dismissing that dialog, so a previous prompt is orphaned and still showing. The fix is to call the existing dismissDialog() at the top of showDialog before building the new one. I'd rather reuse dismissDialog than dismiss mGeolocationDialog inline, because it probably already does the null check and cleanup in one place. That still needs a check.

The dismiss listener currently only removes CmBaseDialog instances from DialogObserverManage, and the static field keeps pointing at a closed dialog. I'll add a call to clearDialog() when mGeolocationDialog is non-null and not showing. The isShowing guard matters. An old dialog's dismiss callback can fire after the new dialog is assigned, and the guard keeps it from clearing the new, still-visible dialog. I should check that the callback does run after dismiss() returns, and that clearDialog only nulls the field. Tests should cover three cases: a second showDialog dismisses the first dialog, user dismissal clears the reference, and a late dismiss of the old dialog leaves the new reference intact.